In openExternalUrl, the result of querying for activities that can handle a browser intent is held in a variable named packageManager. That is misleading, because the value is a list of matching activities, not a PackageManager. The variable should get an accurate name so the code is easier to read. Behaviour should not change.

openExternalUrl builds an ACTION_VIEW intent for the URL. It asks view.context.packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY, and stores the returned list in a local called packageManager. If that list is not empty, it starts the intent. Otherwise it shows the no_application_found toast. The local shadows the idea of the real package manager, which is even used on the same line. A reader could easily take packageManager.isNotEmpty() as a check on the manager itself. I am renaming it to browserActivities, because it holds the activities that can handle the browser intent.

This is a pure rename inside one private function, so the check, the startActivity call and the toast stay exactly as they are. The same cleanup of misleading names is happening elsewhere, for example getSelectedCourseIds becoming selectedCourseIds and retryLimit becoming retryCount. No callers change here. No new test is needed beyond confirming that the empty and non-empty branches still behave the same.